Ad breaks are read by one parser in ad events and would be written a different way when the player config and playlist items are handed to the web page. I want a single place that reads and writes ad breaks in the page's schedule format, so both directions agree.

AdEventFactory keeps a static AdBreakListParser to turn the page's ad-break JSON into AdBreak objects. The player config and playlist item serializers now need to write ad breaks in the same shape the page's schedules use: a required tag that is one URL or a list, an offset that means "pre" when absent, and custParams. Keeping a separate list parser for reading risks the two formats drifting apart. So I point AdEventFactory at AdBreakSerializer, which has toJson and parseJson plus listFromJson for both a String and a JSONArray. I keep the field name adBreakListParser so its call sites stay the same. They probably use listFromJson, and I still need to check that the signatures match.

Edge cases: a tag given as a string or as an array, a missing offset (not set, so the default applies), a missing custParams, and a missing tag, which makes getString throw. Any other users of the old parser need a look. Tests should parse event JSON covering each of these cases and check that toJson followed by parseJson round-trips.